The streaming chat model wrappers (the error-handling one and the capability-adding one) route requests through the delegate's own `chat` entry point. That fires listeners inside the delegate rather than at the wrapper. When these wrappers are nested or called through their `doChat`, listener notification is hard to reason about and may happen twice. Listeners should be notified exactly once per request, at whichever wrapper the caller uses.

Today `ErrorHandlingStreamingChatModel` overrides `chat` to call `delegate.chat` with an `ErrorHandlingHandler`, mapping any thrown `LangChain4jException` through `errorHandler`. Its `doChat` just calls back into `chat`. `CapabilityAddingStreamingChatModel` does the same, with both methods going to `delegate.chat`. As a result, listener notification happens inside the delegate. Any caller that reaches a wrapper's `doChat` after already notifying listeners (for example an outer wrapper's default `chat`) probably triggers a second round of notifications for the same request.

I want the wrappers to present the delegate's listeners as their own and stop overriding `chat`, so the interface's default `chat` notifies once. `doChat` then goes straight to `delegate.doChat`, with the error wrapping kept there. This only holds if the wrappers' `listeners()` really returns the delegate's listeners, which still needs a look. Overriding `chat` and skipping notification instead would keep the duplication risk whenever `doChat` is called directly. One side effect is that listeners probably now see the mapped error rather than the raw provider error. A test should check that one request through nested wrappers notifies a listener once, and that both thrown and handler-reported errors still arrive mapped.